The copy method in SubModeMusic names its local instance `subModeMusic1`. The name is awkward and says nothing about what the variable holds. It should read clearly, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

SubModeMusic.copy() creates a new SubModeMusic and assigns mode, level, autoColor, rhythm and color from the current instance. It then returns the new instance, which the doc comment describes as copying all five fields. The only problem is the local name `subModeMusic1`. The trailing digit suggests there are other instances, yet the method holds just one, and the name repeats the type. Renaming it to `copy` says what it is. A local may share its name with the enclosing method in Java, so this compiles without ambiguity.

I am keeping the field-by-field assignment rather than switching to a copy constructor or clone(). A purely cosmetic cleanup shouldn't change how the class is constructed or what callers rely on. The five assignments and the return stay in the same order, so nothing else needs to change. A test that checks copy() returns a distinct instance with equal field values would pin this down.